The comments on the submission service say the submission type travels inside the encrypted payload and that only owner, creator, recipient and the MDO list stay readable. The server filters submissions by type, so it must stay readable, and the docs should say so.

Right now the class Javadoc lists owner, creator, recipient and the MDO list as the only readable fields on the envelope. The comment before `payloadDecryptor.encryptPayload` says comment, type and the MDO list all go inside the payload. That contradicts the server's need to filter submissions by type: it can only filter on a field it can read. So the type is probably copied in plain onto the encrypted submission. I'll check `encryptPayload` to confirm this before I reword anything.

I'm not moving the type into the payload to match the old comments, because that would break server-side filtering. The fix belongs in the documentation. I'll update both places so they agree: the class doc adds the type to the readable fields, and the inline comment says only comment and the MDO list are encrypted and explains why the type is not. No logic changes. A useful test would check that the envelope's type equals the submission's type after encryption, so the documented behaviour stays true.